In the select-friend adapter, the click handlers for friend rows and fan rows each have three share-related branches: "to_do_about_share", "to_init_share_one_card" and "to_init_share_some_card". Each branch builds and posts its own SelectContactEvent, in a local named only by a trailing number (selectFriendEvent2, 3, 4). Nothing in those names says which share flow a variable belongs to, which makes the branches hard to read and easy to mix up during edits. The locals should get names that reflect their share case. Behaviour must stay exactly the same: same event fields and same eventType, posted on the same bus.

Right now, inside the switch that handles clicks on a friend item, the three share branches each create a SelectContactEvent. Each one sets friend, sets eventType to "select_somebody", and posts the event through EventBus.getDefault(). The fans branch further down follows the same pattern, except it sets fans instead of friend. In both places the locals are called selectFriendEvent2, selectFriendEvent3 and selectFriendEvent4. The number is the only thing telling them apart, and it says nothing about the case. In the fans block, the "Friend" part of the name is also misleading, because that block carries a fan, not a friend.

What I want is names that mirror the case labels. The local in "to_do_about_share" becomes shareSelectEvent. The one in "to_init_share_one_card" becomes oneCardSelectEvent. The one in "to_init_share_some_card" becomes someCardSelectEvent. I'm using the same three names in both the friend block and the fans block so the two switches read in parallel. That doesn't clash: each pair sits in a different switch, so the scopes don't overlap.

There is a bigger refactor the code invites. All three branches in each block do the same thing, so they could fall through to one case label or call a small helper that builds and posts the event. I'm holding back from that here. The branches are probably kept separate because the share flows may diverge later. Merging them would also change the shape of the switch, and the goal right now is readability with zero behavioural risk. A pure rename of locals is easy to verify by reading, and it leaves the control flow exactly as it is.

On scoping: Java treats each switch block as one scope. A local declared in one case is visible in the cases after it in the same switch. That's why each case currently needs its own number, and it's also why the three new names must differ from each other within a single switch. They do. I also need to check that none of the new names is already declared earlier in either switch, or in an enclosing scope of the same method. Other branches, such as a non-share case above these, may declare their own event locals, so I'll look at those before settling on the names. Nothing outside these methods refers to the locals, so no other file needs to change.

There's no new behaviour for a test to pin down. If there's any coverage, it should confirm that clicking a friend or a fan under each of the three share types still posts exactly one SelectContactEvent. That event should have eventType "select_somebody" and the correct friend or fans field set. A successful compile already catches any leftover reference to an old name or any duplicate declaration in the same switch scope.